The moving slider entity, like the other pickups and hazards, still uses the old names for its location and its sound calls. It reads and writes a `PlayerPosition` field and fetches sounds through `SoundManager.buildOrdinalMap()`. The shared entity base and the sound manager have settled on other names, so this class no longer lines up with them. The slider should keep behaving exactly as it does now: it patrols and turns at the screen edges, handles pickup and launch, plays its coin sound, and rises while fading. It just needs to use the current names so it fits the rest of the entity code.

Right now `MovingSlider` keeps its location in `PlayerPosition`. `update` adds `(speed + velocityX) * deltaTime` to x and `velocityY * deltaTime` to y. The patrol flips direction when x is at or below 0 or at or above `screenWidth`, and it swaps the animation mapping between `Sprite.InverseX` and `Sprite.NoInverse`. `placeAt`, the pickup handler and `render` all use that same field. After a launch, `render` also moves the slider up by `size * secondElapsed * 20.0f` while fade is above zero. The name is misleading because this is the entity's own position, not the player's. The base `Entity` class is moving its `update` and `overlaps` over to `position`, so the subclasses have to follow or they will drift apart.

I'm choosing a plain rename rather than a wrapper or a getter. The field is already public state that the base class and its siblings touch directly (`Bouncer`, `Rock`, `Coin` and `Gem` get the same treatment), and adding indirection would be out of step with them. In the same pass, the coin sound goes through `SoundManager.getInstance().playCoin()`, which matches how `EntityManager.getInstance()` is already used elsewhere. I'm not touching the launch threshold (`player.velocityY > size`), the rule that clears only falling velocity when `velocityY < 0`, or the patrol bounds.

Other things still need a look: any other `Entity` subclasses, and anything outside these classes that reads `PlayerPosition` or calls `buildOrdinalMap`. `HomingMine` also imports `SoundManager` from a different package, so I should check that every caller resolves to the same class. A test should pin down a few things. The slider reverses exactly at the x ≤ 0 and x ≥ `screenWidth` bounds. `placeAt` sets the position that `overlaps` uses. A consumed, rising slider climbs at 20 sizes per second. Pickup still plays the coin sound once.